The Twitter sharing calls (plain link share, image share, share from album) crash with a null reference if they are called before the SDK has an activity attached. They should instead do nothing quietly, so an early or badly timed call from the app does not take it down.

Right now ShareLink, ImgShare and ShareFromAlbum go straight into their work. ShareLink and ImgShare ask m_TwitterCore's session manager for the active session, and ShareFromAlbum stores the text in m_Content and later gets the picked file back through onActivityResult. All three probably depend on m_MainAC, the main activity, to launch the composer or the picker. If a share is called before m_MainAC is set, or after it has been cleared, the first use of the activity throws.

The fix is an early return at the very top of each of the three methods when m_MainAC is null. It goes before the session lookup so that nothing else runs. For ShareFromAlbum that means m_Content is left alone and no picker is started. Like the existing case with no session, this raises no event to the caller. I am keeping it a silent return rather than a logged error to match the null guards going into LineSDK.Logout and the Facebook GraphRequest callback. Tests should check that each share method returns without throwing when no activity is set.